The contact group section header binding looks up its child views (the chevron and the section title) through a helper in androidx.collection with an unclear name. It should use the standard view-binding lookup instead, so that the binding classes are readable and consistent.

Right now ItemContactGroupSectionHeaderBinding.bind finds its children through d_2.x(id, rootView). This is a helper imported from androidx.collection, and its name says nothing about what it does. It takes the id first and the root view second. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block, so id names the first view that is absent. The other binding classes in the contact, conversation and core modules use the same helper, so this is part of a wider switch. The conventional call is ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round.

I only swap the import and the two lookups. The order of the checks and the break-on-null logic stay as they are, so a missing chevron is still reported ahead of a missing section_title. Another option would be to keep d_2 and rename it, but the standard call makes the code match every other view binding. The build needs the viewbinding library on the module's classpath, which probably holds already. A test should bind a layout that is missing chevron and confirm that the reported id is chevron.